The shape class exposes many duplicate accessors for the same pen, brush and matrix fields, such as getFill, getShape, getStroke and setTransform. This makes callers inconsistent and the API confusing. Callers in this visitor should use one accessor name per field.

Right now ShapePathBuilder reaches the fill through aliases. emitShape calls setFill to give filled shapes a black SolidColorBrush. visitEmbedded decides whether a shape is filled from getFill() != null. The group visitor passes the owner's getShape() into emitShape. All of these aliases simply read or write the single brush field, next to getBrush/setBrush. Since the aliases are being dropped from AffineTransform, these call sites have to move to getBrush and setBrush. Behaviour stays the same because they touch the same field. The cast of the owner's brush to AffineTransform in the group path looks odd, and it probably deserves its own look.

The same rename has to reach every other caller. getStroke and setStroke become getPen and setPen, setTransform becomes setMatrix, and the rect and polygon factory aliases become fromRect and fromPoints. This applies in the parser, the effects and the plot layout code. Once the aliases are gone, the compiler flags anything I miss. A test should check that a filled embedded shape is still emitted with a black brush and a red pen, and that an unfilled one gets no brush.